RideResponseHandler no longer matches the current dialog and view-model APIs. It still imports DialogFactory from the old app.dialogs package, builds its icon as a nested DialogIcon.EmojiDialogIcon, and writes the scheduled-ride info into chooseOnMapState. The handler should compile against the shared dialog factory and the renamed view-model state. Error dialogs and scheduled-ride updates need to keep behaving exactly as they do today.

Today the handler shows a warning dialog only when an error carries a message, using the ⚠️ emoji and the error's messageTitle. On success it sets routeKey from the shared title reference, pushes scheduledRideInfo into viewModel.chooseOnMapState, and replaces pending waypoints only when the ride has them. The problem is that the names it depends on have moved. Sibling handlers now import DialogFactory from the dialogs package and refer to the emoji icon as the top-level DialogIcon$EmojiDialogIcon. RideUpdateHandler already writes to the view model's scheduledRideInfo state instead of chooseOnMapState.

I'll follow the same pattern. I'll import dialogs.DialogFactory and call create, matching RideRequestResultHandler, which constructs the icon with text. I'll reference the icon class by its backticked name, since Kotlin can't reach it as a nested type. I'll also point the assignment at viewModel.scheduledRideInfo. The decision logic stays the same, including no dialog for a message-less error and keeping the old waypoints when there are none. A test should confirm that a success updates scheduledRideInfo and routeKey, and that an error with a message navigates to a dialog with the ⚠️ icon and the given title.